Across the client, bare numeric literals encode meaning: the double-press exit window, thumbnail source, player engine, layout style, play mode, sort type, request codes. Readers can't tell what they mean, and they drift out of sync. Replace them with named shared values so intent is clear and behaviour stays the same.

In Helper.exitApp, the first back press shows the app_exit toast and records mExitTime. A second press counts as an exit only if the elapsed time is not greater than a hard-coded 2000. Nothing says what that number is. I'm moving it into the shared Constant class as Constant.App.TWO_PRESSED_EXIT_TIME, which means adding the import. This is the same sweep that gives names to the player engine in VideoPlayerView, the play modes in DriFragment, the layout styles and the request codes.

The constant has to hold 2000, and the comparison has to stay a strict greater-than, so the exit window doesn't change. I need to confirm the constant's type doesn't change how it's compared with the long result of currentTimeMillis minus mExitTime. I'm not adding tests. A quick manual check should show that two presses within two seconds exit and slower presses show the toast again.